The streak animation listeners still import and call the density helper from the old `com.bridazo.test.utils` package. The rest of the app now lives under the rocketclean package. The drawing code should use that package's helper so it builds cleanly in one namespace, with the same on-screen geometry.

StreakOneShrinkListener converts a 60 dp half-width to pixels with `DensityUtils.dpToPx(60)`. It uses that value as `i` to place `streak1Bounds` on the ring's inner edge through the square-root offset. The only problem is the dependency. The class still reaches into `com.bridazo.test.utils`, while its sibling listeners and the views such as CircleProgressView and FlashScaleIconView are moving to `com.solvivan.rocketclean.BitmapUtils`. Leaving one file on the old helper would keep the legacy package alive only for this call.

The fix is to swap the import for `com.solvivan.rocketclean.BitmapUtils` and call its `dpToPx(60)`, leaving the arithmetic alone. I'm assuming `BitmapUtils.dpToPx` rounds the same way the old helper did, which still needs a look. If it doesn't, the half-width and the NaN boundary of the root, which needs the ring's inner edge to exceed 60 dp, could shift by a pixel. A check should confirm that `streak1Bounds` comes out identical at a known density.